The icon-to-text spacing on IconRadioButton is wrong whenever it is set from XML. A value given in dp (or any dimension unit) comes out far too large, because it is scaled a second time. The spacing should match the declared dimension exactly, with a default of 8dp.

Right now the constructor reads the spacing with a.getDimension(1, 8). getDimension already returns a pixel value for the attribute, but init() then passes drawablePadding through convertDp2Px before calling setCompoundDrawablePadding. An XML value therefore gets density-scaled twice, and on a high-density screen the gap is much too wide. Only the raw fallback of 8 happens to come out right, since it is treated as dp by that conversion.

I'd rather make drawablePadding a pixel value everywhere than add another conversion step. The fix is to convert only the default at read time, getDimension(1, convertDp2Px(8)), and have init() just cast to int. The default still renders as 8dp, and explicit values are respected as-is. The field is probably not used elsewhere in a way that expects dp, but I should check. A test should check that a 16dp attribute yields a compound drawable padding of 16dp in pixels, and that leaving the attribute out yields 8dp.